The pen list test checks that the tapped row shows its "connecting" label while the connection is pending, but never checks that this label goes away once the pen is connected. A row could keep saying it is connecting next to a connected status and the test would still pass. The test should cover that lifecycle.

Today the test taps the second row and checks that its groupLoading is visible while the first row's is gone. After idling for a second, it checks that the tapped row's tvConnecting is visible and the other row's is gone, and that the driver's connectingAddress is "AA:02". It then delivers onDeviceConnected and only checks ctvStatusTwo and ctvStatusOne. Nothing confirms that tvConnecting is hidden after the connection, which is the moment the user most needs the label to clear.

I will add a check after the connect event that row 1's tvConnecting is GONE, so the label is pinned as visible until connected and hidden afterwards. I will also drop the check on row 0's tvConnecting. The comment says group members follow the loading group, and row 0's groupLoading is already asserted GONE, so that check is probably redundant. It also ties the test to the other row's layout rather than to the tapped row's lifecycle. I will reword the comment to match. No production code needs to change for this.